When a direction game or a link game ends, each dialog builds the finish screen on its own. Both copy the same argument keys and the same rounding of coins and score into a Bundle. Keeping those two copies in sync is error-prone. The finish screen should be opened with its results from one place, and the two games should keep behaving exactly as they do now.

Right now LinkGameDialogFragment and DirectionGameDialogFragment each call GamesFinishDialogFragment.newInstance. Each then fills a Bundle with "points" (rounded coins), "timePlayed" (rounded score), "gameTypeName", "correctAnswers", "totalAnswers" and "game_id", all as strings, and shows the dialog on the parent fragment manager. The only differences are the type name, the id source (getGameId versus getGameSortingId) and the total: three per question for linking, one per question for direction. The finish dialog reads those keys, so the contract between the three classes lives in two copies. I'll move that packing into a static helper on GamesFinishDialogFragment, which owns the keys. The helper takes the FragmentManager, the refresh interface, the position and the raw values. I'm not putting it behind a constructor or newInstance with all the arguments, because newInstance already has the (interface, position) signature and is probably used elsewhere.

Callers still dismiss the close dialog first and call dismiss() after showing. Math.round and String.valueOf stay as they are, so the values should not change. A test should check that each game produces the same bundle as before, especially the 3 × questions total for linkGame and getGameSortingId for directionGame.